ShopNetworksViewModel reports its loading, success and error states with different call names than the sibling view models (term calculation, user creation, sections), which now use showError. Bring it in line with them so the codebase reads consistently, while keeping the states observers see exactly as they are.

Today loadNetworks sets mutableNetworks to Resource.loading() before launching the coroutine. On success it maps each network to ShopsNetworkUi and publishes Resource.success(networks). On any exception it logs and calls Resource.postError with R.string.popup_error. The Resource companion now offers capitalised Loading() and Success(data) and a showError overload for both MutableLiveData and MutableStateFlow. Each is a thin delegate to loading(), success() and postError, so switching these calls changes only the spelling, not the behaviour.

I still need to confirm which type mutableNetworks is, probably a MutableStateFlow since it is written through value. showError covers both types, so the call resolves either way. Loading() carries no data, just as loading() did here. A test should pin down the order of states: Loading first, then either Success with the mapped list or an error whose message is the popup_error string, never Loading left in place after a failure.